Saving a bitmap to a file in VLinkUtils reports success even when writing fails. A failed JPEG compress or an I/O error still yields true, so callers believe the image was saved. Both save paths should report false whenever the image is not actually written.

Today both bitmap-saving methods open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, flush, and catch FileNotFoundException and IOException only to print the stack trace. The boolean that compress returns is ignored. The catch blocks fall through, so execution continues as if the write worked. The second method then returns true. The first method goes on to insert the file into the system gallery, which is probably what its Chinese comment after the block describes. That means a broken or empty file can get registered.

I'll check compress's result and return false when it reports failure, and add return false to both catch blocks. Try-with-resources still closes the stream on these early returns. A partially written file may be left on disk. Deleting it would be a separate decision, so I'm leaving that alone. Callers should be checked to make sure they act on false. A test should cover three cases: a failing compress, an unwritable path (FileNotFoundException), and the success path, which still returns true.